On the customer SMS confirmation screen, the toast confirming that an OTP was sent leaves out the phone number it went to. Also, re-entering the validation flow can register the validation broadcast receiver more than once, so updates may be handled twice. The toast should name the masked number, and the receiver should be registered only once.

In showMessageSendOTP I already mask the phone with StringUtils.applyPhoneNumberMask, but then I build the message from R.string.butler_confirmation_code_sent_to without passing the number as a format argument. The masked value is computed and thrown away. The string probably has a placeholder that stays unfilled, so I pass phone to getString. I still need to check that the resource really has exactly one string placeholder, because a missing or mismatched placeholder would hide the number or fail at runtime.

Further down, when device validation isn't done yet and the phone isn't verified, the code calls requestValidationServiceStatus and registers mValidatorReceiver with LocalBroadcastManager. This path can run again on the same fragment, for example on resume, which would stack registrations of the same receiver. I unregister mValidatorReceiver just before registering it. LocalBroadcastManager ignores the unregister call when the receiver isn't registered, so I don't need a flag to track its state. A test should check that the toast text includes the masked number, and that entering this path twice delivers each validation broadcast only once.